The Reminders tab's Upcoming and History pages have little behavioural coverage. Nothing checks that Upcoming lists the soonest reminder first, labels rows "Today" and "Tomorrow" with their own bar colours, or updates the ongoing "tasks for today" notification. Nothing checks the empty Upcoming page either: it should show its swinging chair and an Add button that leads to the Add tab. History should list past one-off reminders newest first in the disabled colour. Past repeating reminders should leave History and be re-armed for their next due time. These paths should be pinned down so later changes cannot quietly break them.

The test class already covers part of the two pages: it opens MainActivity, finds the Upcoming or History page with page and list, checks row counts and the ad row position, and taps rows with tap. It never looks at what a row shows beyond its title. It also never covers an empty list or what the app does with past repeating reminders when it loads. Those are the behaviours I want to pin down, so I am adding three tests to this class rather than starting a new one.

Rows need two checks: the date text and the colour of the left bar. I am adding two small static helpers. barColour reads the ColorDrawable behind R.id.left_bar at a given adapter position, and date reads R.id.tv_date. Keeping them static and package-visible matches list and page, which other test classes already call from here. The Intent import appears to have no remaining use in this class, and I am replacing it with ColorDrawable.

For Upcoming, I add three one-off reminders in the wrong order: five days ahead, tomorrow, today. Their order in the list then has to come from sorting, not from insertion. The "today" time is built from endOfToday, probably a helper in the base class. A late-today time stays in the future during the test, so the row is upcoming and still dated today. "Tomorrow" and the five-day one are offsets from it. The test asserts the order, the "Today" and "Tomorrow" labels, and the colours R.color.today, R.color.tomorrow and R.color.other. It also checks that notification 101 reads "1 tasks for today", using SettingsTest.liveTitle to read it. Only one reminder falls today, so the count should be exactly one. The wording is whatever the app produces.

The empty case needs no data at all. The Upcoming page should hide rv_reminders and show ll_error. iv_chair should have an animation attached, which is the most a Robolectric test can say about the swing. Clicking btn_add should make FragAdd the shown fragment, checked through MainActivityTest.shownTag.

The History test has two parts. Two one-off reminders sit one and three hours in the past, and the test asserts "newer" before "older" and the hind_disabled_text bar colour. Beside them, I add one reminder for each of DAILY, WEAKLY, MONTHLY and YEARLY, each set an hour less than 400 days back. That span means every repeat needs several steps forward to reach the future, including yearly, which needs two. A one-step bug would fail. For each one I recompute the expected next time with Calendar: keep adding the repeat's step while the result is before now. The test then compares that with the triggerAtTime of the alarm tagged "ToDoReminder" plus the id, using the repeat name as the assertion message.

The History page should show only the two one-off rows, so the repeating ones must have moved out. The final check is that DBHelper.getReminders returns as many entries as there are repeats. I read that as meaning getReminders probably returns only reminders still ahead, so the four moved reminders count and the two one-off ones do not. That still needs a look before I rely on it. Month and year steps go through Calendar, not fixed millisecond spans, so month-end and leap-year lengths match what the app should do.